The share helper doesn't build against the Umeng social SDK and logger the app depends on. It overrides a share-board callback and calls media setters by short, unclear names that don't match those libraries' public methods. It logs successful shares through an unclear package path. Nothing else in the app that shares can work until this file compiles, including the new share popup for saved images. Make the helper build against the real APIs. Every share path (share board, Sina, WeChat and moments, direct platform share) must keep putting the same values into the title, thumbnail and description it sets today.

Today the file imports com.umeng.socialize.shareboard.e and implements ShareBoardlistener with an override named a(e s, SHARE_MEDIA platform). It fills UMWeb objects through calls like web.a(...) and web.b(...), and logs success via com.c.a.j.a(TAG, ...). These names are unclear. They probably don't exist on the SDK and logger classes the project links against, so the @Override on the listener fails and none of the setter calls resolve. The fix is to use the documented names: SnsPlatform for the board item, onclick for the callback, setTitle, setThumb and setDescription on UMWeb, and com.orhanobut.logger.Logger.d for the success log.

The delicate part is mapping each old call to the right setter, because a is overloaded by argument type. When it gets ShareUtils.shareImage, a UMImage, it must become setThumb. When it gets ShareUtils.shareUrl, a String, it must become setDescription. The one-argument b with a String becomes setTitle. I keep that mapping one-to-one in every block so behaviour doesn't drift. The Sina branches keep setting only a thumb and description where they have no title call now. The WeChat moments branch keeps setting its title from shareUrl. The first board's Sina case keeps using the local title. Whether the URL really belongs in the description, and the URL in the moments title, deserves a look later as its own question. I won't slip a content change into a build fix.

Call order differs between blocks. The direct-share else branch sets description before thumb, while the others set thumb before description. I preserve each block's order. These are independent setters, so order shouldn't matter, but keeping it means nothing changes except the names.

I considered wrapping the SDK in a small adapter so future SDK renames touch one place. That's more structure than needed to get the build working, and the helper is already the single place that talks to UMWeb. Renaming in place is the smallest correct step. The three share-board listeners stay as separate anonymous classes. Folding them together would change their differing branch logic, including the "3"/"4" type check in the WeChat case.

Other things move with this. SharePopup calls ShareUtils.shareToPlatform with an activity, a UMImage, the save path and a SHARE_MEDIA, so that method's signature has to stay compatible. The last block I'm editing, which stores shareExtra and branches on SINA, is probably that path. BitmapUtils now calls LogUtils.logError, so that helper needs the matching name. For the logger, I should check how Logger.d treats its first argument. In the orhanobut API it may take a message plus format args rather than a tag, which would put TAG in the message position. The success toast and progressDialog dismissal in onResult stay as they are.

Verification is mostly a clean compile, since the bug is unresolved symbols. Past that, a share through each path should land with the expected title, thumbnail and description on each platform: the board with Sina, WeChat for type "3"/"4" versus other types, the default platforms, and the direct shareToPlatform route. The success callback should log and show the toast. An automated test could mock ShareAction and capture the UMWeb fields per branch, pinning the thumb, title and description mapping against future SDK upgrades.